The audio activity classes in com.NorveNia are full of bare magic numbers passed to Android APIs. Toast durations are written as 1, the preferences mode as 0, and the playlist cache age as 86400000L. Readers have to remember what each number means, and in some places comments exist only to explain them. I want these calls to use the framework's named constants so the meaning is clear at the call site. Behaviour must stay exactly the same: same toast lengths, same preferences file and mode, same 24-hour cache window. The cleanup should be applied consistently across the Audio activity classes.

In Audio110208, every error toast is built with Toast.makeText(..., 1). This covers the missing external storage and missing playlist cases in the ringtone path, a missing selected item, live streams, ringtones on a device without phone service, failing to start the audio service, the share path, the previous/next buttons when no playlist is playing, and the goto_current_track menu item. getPrefs opens "com.NorveNia.AudioActivity" with mode 0. loadPlaylist receives 86400000L both during setup, when track info is neither showing nor being restored, and when the saved playlist status is SAVED. None of these literals says what it means.

Each number maps onto an existing framework constant with the same value. A duration of 1 is Toast.LENGTH_LONG. Mode 0 is Context.MODE_PRIVATE, and the activity inherits it, so it can be used unqualified. 86400000 ms is one day, and AlarmManager.INTERVAL_DAY is exactly that value. Because the values are identical, the compiled behaviour is unchanged; only readability improves.

I could define private constants in the class, such as a MAX_PLAYLIST_AGE. But the project has several near-duplicate Audio activity classes, and I'd rather not add per-class fields that drift apart. The framework constants are already shared by all of them. AlarmManager.INTERVAL_DAY has nothing to do with alarms here, but it is the standard day-in-milliseconds constant on Android and avoids yet another literal. TimeUnit.DAYS.toMillis(1) would also work. I'm choosing INTERVAL_DAY for consistency with the sibling classes I'm touching in the same pass. It needs an android.app.AlarmManager import, and it is a compile-time constant, so loadPlaylist's long parameter takes it directly.

I need to make sure each replacement keeps its exact value. A long toast must stay LENGTH_LONG and must not slip to LENGTH_SHORT. The 0L branch of the ternary stays a literal zero, because it means "force a fresh load", not a duration. Where the sibling classes reuse a single toast created with duration 0, that becomes LENGTH_SHORT. The setVisibility(8) and setVisibility(0) calls there become View.GONE and View.VISIBLE. Any nearby comment that exists only to decode a number is now redundant, but I'm leaving comment cleanup for later. The preferences name string must not change, or users would lose their saved shuffle and repeat state.

The same pattern has to go through the other Audio activities: Audio110207, Audio110189, Audio110194 and probably more. Each one needs the AlarmManager import where INTERVAL_DAY is used. Afterwards I should search the remaining classes for Toast.makeText with a trailing literal, getSharedPreferences with 0, and 86400000, to be sure nothing is missed.

There is little to test in terms of behaviour, since nothing should change. A compile check confirms the imports resolve and that MODE_PRIVATE is reachable from the activity. A check could also confirm that the constants equal the old literals: LENGTH_LONG is 1, MODE_PRIVATE is 0, and INTERVAL_DAY is 86400000L. By hand, I'd trigger one error toast and see that it stays on screen as long as before. I'd also check that a saved playlist younger than a day is still reused instead of reloaded.